The class that sets up the push SDK is named with opaque identifiers: `a_2`, with fields `e_2` and `c` and a method `a(Context)`. Every caller, including the JCore action, the ack sender and the tests, reads as `a_2.a(context)` or `a_2.e_2`. That tells a reader nothing about what is checked or stored. The class, its method and its fields should get descriptive names, and every call site should follow, so the setup path can be understood and maintained. Behaviour must stay exactly the same, including the boolean result and the stored application context and package category.

Before each callback does any work, the JCore action class calls `a_2.a(context)`. That is the entry guard in `dispatchTimeOutMessage`, `onActionRun`, `dispatchMessage`, `onEvent`, `handleMessage` and the inner action handler. The method is synchronized. It takes the application context. If that context differs from the stored one, it records it and the package name and registers a new `b` action with JCore. It returns whether JCore holds a non-empty app key. Command 3 in `dispatchMessage` hands `a_2.e_2` to `g.a`. The ack sender uses `a_2.c` as the category of its result intents.

The problem is readability, not behaviour. The class's own javadoc already says what each piece means: the application context, the result broadcast category, and "sets the SDK up". The names just don't say it. So I am renaming the class to `SdkSetup`, the method to `setUp`, and the fields to `appContext` and `resultCategory`. That way the call sites carry the meaning themselves. I could instead wrap the old class in a new, well-named facade. That would leave two names for one piece of state and one lock, so a straight rename is cleaner.

Because only names change, every guard keeps its exact condition and its early return. `dispatchMessage` still returns -1L when setup fails. The inner handler still checks the result together with `action == null`. The synchronized method body, the identity comparison on the application context, and the re-registration with JCore all stay as they are.

Besides this file, the ack sender's import, its category field and its setup guard have to change. So do the two test setups that call the method directly. Any other references in the project probably need a search too, since a stale one would break compilation. The existing tests already exercise `setUp` before broadcasts are checked. They should still confirm that result intents carry the package name as their category and that callbacks proceed once an app key is present.